The summary provider's tag row formats the search name's tags through our own CollectionUtils join helper. We want it to rely on the standard Kotlin collections join instead, so one less in-house utility is needed, while tags still show comma-separated.

In SummaryProvider, case 0 wraps searchName.alias in a mutable state. The default branch turns searchName.tags into a string through CollectionUtils.joinToString with ", " as separator, null for the other arguments, and a trailing 62. That 62 probably acts as a mask telling the helper which parameters to fill with defaults. The goal is to call CollectionsKt.joinToString directly and to drop the CollectionUtils import.

A direct call from Java gets no default parameters, so I have to pass every argument myself. That means ", " as separator, empty prefix and postfix, -1 as the limit so nothing is cut off, "..." as the truncation text, and null for the transform. With those values the output should match the old call.

A test should check that a tag list like two tags gives "a, b" and that an empty list gives an empty string. After that I still need to check whether anything else uses CollectionUtils before anyone removes it.